The favorites and provisioning code logs through a facade in the `org.c` package, with types named `b_2` and `c_2` and level methods called `a`, `b`, `c` and `d`. Nobody reading a call site can tell what level a message is logged at. Nor can they tell how it reaches the app's normal logging setup. The Task_GetFavoritesById task, its sibling tasks and the provisioning manager should log through SLF4J instead, each message at a clearly named level matching its current one. That makes the logs readable, configurable and consistent with the rest of the code. No behaviour other than logging should change.

Task_GetFavoritesById holds a static `logger` of type `b_2`, created with `c_2.a(Task_GetFavoritesById.class)`. It logs with single-letter methods. `a` is used for routine tracing: the constructor message, the ids on `onInterfaceActivated`, ignored replies with a mismatched request id, each favorite added and the final callback to the listener. `b` is used for the running total and for the non-zero reply statuses. `c` is used once, when `LocationSyncConversion.toFavorite` throws. What these letters mean is unclear from the names alone, and that is the problem. A reader has to go and look up the facade to learn the severity of any line.

The other callers make the mapping clear. ProvisioningManager uses `d` in an `onFail` callback, `c` for caught reflection exceptions and unsupported content types, and `b` for skipped duplicates. Read together, the usage orders the methods as debug, info, warn and error for `a` through `d`. So I map `a` to `debug`, `b` to `info`, `c` to `warn` and `d` to `error`. Each message keeps the severity it has today. Only its spelling changes.

I prefer going straight to SLF4J's `Logger` and `LoggerFactory.getLogger` over writing a small named wrapper around the existing facade. A wrapper would still be a second logging API. SLF4J is the standard one, and its `{}` placeholder syntax is what every message here already uses. The format strings and argument lists stay the same. The `{}` placeholders in "Location with requestid {} received, but id {} expected" and in "Task_GetFavoritesById Location callback received with {} and {}" line up the same way under SLF4J. ProvisioningManager passes an exception as the last argument with no placeholder, as in `LOGGER.c("ReflectionBadParameterException", exception)`. SLF4J's `warn(String, Throwable)` overload records the stack trace in that case, so nothing there needs rewording. I also keep each logger's field name and visibility as they are: `logger` stays package-private static here, `LOGGER` in ProvisioningManager, and `logger` stays private in ProxyLocationSyncMale.

Control flow must not move. In the `Location` callback, the status-0 path still counts a null entry or a conversion failure in `owner.failedCount`. Favorites are still stored by uuid. Any non-zero status still calls `owner.fail` with the same message. The only edits are the import lines, the field declaration and the method names on the logger. The warn for conversion failures still logs `exception.getMessage()` rather than the exception object, so no stack trace appears there, the same as now.

This has to be done across every class that imports `org.c.b_2` or `org.c.c_2`, or the build ends up with two logging styles. That covers Task_GetFavoriteList, ProxyLocationSyncMale and ProvisioningManager, and probably more classes elsewhere in the project. I need to search for every remaining import of those types, and check that SLF4J is already on the module's classpath or add it to the build. Once no callers remain, the old facade can probably be dropped, but only after that search comes back empty.

A test should pin down that behaviour is unchanged. Driving `Location` with a matching request id and status 0 should still store a favorite and reach the listener once the count is complete. A throwing conversion should still raise `failedCount`, and a non-zero status should still fail the task. If a log-capturing appender is available, it is worth asserting the levels too: the conversion failure at WARN, the running total at INFO, and the mismatched-request message at DEBUG. That locks in the level mapping I chose.